In TabletMatchDetailFragment, the match-alert bell animation is driven through one-letter calls (e, c, n, d, f) whose meaning is unclear. Nobody can tell from reading it what scaling, cancelling, checking or playing the bell does. The fragment should use the animation library's named methods with unchanged behaviour, in line with the phone match summary screen and the home match cards.

Today the fragment builds `alertAnimation`, probably a Lottie drawable, from a composition, tints it white with a MULTIPLY colour filter, and then calls `e(.12f)`, which appears to set its scale. `onDetach` calls `c()` when the drawable is non-null, which reads as a cancel. When the options menu is prepared and the alert item is visible, the code checks `!alertAnimation.n()` (not animating) and then calls `d(1f)` or `d(0f)`, setting progress to the last or first frame depending on whether `alertIconRes` is the selected bell. Following a match calls `f()` to play the animation. The letters say nothing about what they do. I would also guess they are not the library's stable public names. MatchSummaryFragment, HomeMatchCardView and HomeFragment are moving to `setScale`, `cancelAnimation`, `isAnimating`, `setProgress` and `playAnimation`, so this fragment should match them.

I am mapping each call one-for-one and leaving the surrounding logic alone: the 0.12 scale, the null guard in `onDetach`, and the rule that progress is only forced while the drawable is not animating. Keeping that rule matters, because otherwise a menu refresh during the follow animation would snap the bell to its end frame. Before relying on the names, I still need to check the declared type of `alertAnimation` and the library version. A test should check three things. First, a followed match shows the bell at progress 1 and an unfollowed one at 0. Second, following starts the animation. Third, detaching cancels it.